The generated-style binding classes, including the recognizer camera binding, take their component as `BindingComponent` in both the public and the private constructor, while the base bindings and `mapBindings` work with the data binding library's `DataBindingComponent`. The constructors should accept the library's component type directly, so these bindings are created the same way as other data bindings without an extra project-level type.

Today `RecognizerCameraBinding` declares its private constructor as taking `raw: BindingComponent`, passes it straight up to `RecognizerCameraBindingBase`, and its secondary constructor forwards the same `BindingComponent` into `mapBindings` together with the view and a count of 14. The type is unqualified, so it resolves to whatever `BindingComponent` is visible in the `app` package. The same pattern repeats across the other binding classes in `app` and `o`, such as `PromoMessageBinding`, `ActionsBindingImpl`, `ExchangeRateBindingImpl` and `AEImageBindingImpl`. I want every one of them to take `androidx.databinding.DataBindingComponent`, the type the data binding library itself uses. So I import it and change only the parameter type of both constructors, leaving the casts of the `os` slots and the `mapBindings` call as they are.

An alias or typealias for `BindingComponent` would be less churn, but it keeps an extra name around and hides what the constructors actually take. Nullability stays per file: this class, `PromoMessageBinding` and `AEImageBindingImpl` keep a non-null parameter, while the other `o` classes and `ActionsBindingImpl` keep the nullable form. The base classes' constructors and any callers, probably a binding mapper, still need a look to confirm they accept or pass `DataBindingComponent`. A compile of all binding classes plus a simple inflate of the camera layout checks that construction works.